In ListingFragment, the local that supplies the fragment itself as the owner of the ListingViewModel is named `collection2`. That name says nothing about its role, so whoever reads the view-model setup has to trace it to find out. The variable should be renamed to say it is the view model's owner, with no change in behaviour.

In the fragment's setup, a `Function0` returns `ListingFragment.this`. Two lambdas passed to `createViewModelLazy` call it. The first casts the result to `ViewModelStoreOwner` and takes its `viewModelStore`. The second takes it as `owner` and checks whether it is a `HasDefaultViewModelProviderFactory` to pick a factory. The variable is called `collection2`, which is unclear here because nothing about it is a collection. That makes the ownership chain for `listingViewModel$delegate` harder to follow than it needs to be.

I'll rename it to `listingOwner` and update both places that call `invoke()` on it. Nothing else in this block refers to it. Since it is a local captured by the lambdas, nothing outside this constructor-time setup can depend on the name. The other `Function0` objects and their cast logic stay exactly as they are. No test is needed beyond the existing view-model wiring still compiling and resolving the same store and factory. A quick check that the fragment still gets its ListingViewModel scoped to itself is enough.